The live gift presenter still depends on the old payment API: it listens for a wallet-changed event and calls the payment object's old refresh method. The payment module now publishes a payment-result event and offers a different wallet-fetching call. The presenter must move to that API so gift availability keeps updating after a payment, and so the project builds against the new payment module.

Right now the presenter calls `GifshowApplication.getPayment().refresh()` in two places. The first is during gift setup, guarded by `!giftRequested` and the user being logged in, where the result goes to `GiftEnableConsumer`. The second is in `onEventMainThread(WalletChangedEvent)`, which calls `reset()` and then `refresh()`, and passes the result to `GiftEnableConsumerAlt`. Errors in both paths go to `ErrorDialogConsumer`. The payment module is being reshaped: the wallet query is now `fetchWallet()` and the notification after a payment is `PaymentResultEvent`. Both old names have to go from this file, so I need to swap the import, the event handler's parameter type and both call sites.

I keep the structure exactly as it is. The `reset()` call stays before the fetch in the event handler, because the comment says cached state must be cleared so a new balance is fetched rather than reused. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the consumers stay unchanged. One thing I still need to confirm is that `fetchWallet()` returns an observable of the same type that `GiftEnableConsumer` and `GiftEnableConsumerAlt` accept. I also need to check whether `PaymentResultEvent` is posted on every outcome, including failures or cancellations, since a re-fetch then is probably harmless. A test should post a `PaymentResultEvent` and verify that `reset()` runs before `fetchWallet()` and that the gift-enable consumer gets the result.